The coin charge screen no longer lines up with the shared helper classes it uses. It still imports the old utility and dialog helper names and a handler marker type, and it builds its message handler through an extra constructor that only forwards to the real one. Other screens, such as login, coin detail and serial number, are being moved to the current helper names at the same time. This screen should follow, so the project builds and behaves the same across screens. A comment that names the profile's coin field also needs to match the field's actual name.

Right now the activity imports AppUtils and DialogHelper. It keeps a DialogHelper in its dialogHelper field, which it creates in onCreate and returns from the static getDialogHelper accessor. It creates its CoinHandler with new CoinHandler(this, null). That calls a two-argument constructor taking a CoinHandlerMarker, and the constructor simply delegates to the one-argument form. The other activities that change alongside it now use AccountHelper and NetworkUtils, so this file has to move with them or it stops compiling against the shared classes.

I am changing the type rather than wrapping it. The field name dialogHelper and the accessor name getDialogHelper stay as they are, so callers that reach the helper through the activity need no edits. Only the declared type becomes AccountHelper. The AppUtils import becomes NetworkUtils, which is probably where this screen's network-availability checks already point. The marker constructor does nothing beyond forwarding. Keeping it would mean keeping the marker type alive for no behaviour, so I drop it and call the one-argument constructor directly. I also fix the comment near getCoinBalance to say app.userProfile.coin, since coin is the name the coin detail screen's comment uses for the same field.

There are a few things to watch. Some helper methods are renamed elsewhere: showError becomes showToastResource, dismissProgress becomes dismissAll, showErrorMessage becomes showMessage and showLoading becomes showProgress. Any such calls further down this file need a look, so that none of the old names remain. Before deleting the marker type's import, I should search for any other place that still constructs CoinHandler with two arguments or refers to CoinHandlerMarker. The handler must still be created before the DatabaseManager observers are registered, because every observer posts to it. That ordering stays untouched.

A test should confirm that the screen compiles and opens. It should check that a successful getCoinBalance result (code 1) sends message 0, and that message 0 redraws the balance from the profile's coin value. A failing result should still surface its message through the error path. Progress and error dialogs shown through the renamed helper should appear and dismiss as before.